The seller-and-waybill test covers accepting an order once, but not what happens when someone tries to accept an order that is already accepted. We want a test showing the server refuses the second accept, the check-order screen tells the user why, and the screen stays open.

The existing test opens CheckOrderActivity for order "o1", picks a logistics company, taps OK, waits for the activity to finish, and then checks that the order's status is 30. Nothing covers the refusal path. If the server rejects the confirm, the screen should show the server's message and stay open instead of closing as if it had succeeded, and today no test pins that down.

I extend the same test rather than writing a new one, because "o1" is already in the accepted state at that point. I start a second CheckOrderActivity with a fresh detail("o1"), pick the first company the same way, and tap OK. Then I wait until ShadowToast's latest toast text equals "订单当前状态不能确认" and assert that the activity is not finishing. Waiting on the toast avoids a race with the async request. I assume this is the refusal text the test server sends back, and that still needs a check. The change needs imports for ShadowToast and assertFalse.